CheckBoxField still builds its button through the option's dedicated button-creating call, which is going away in favour of the option's general build call. The field must keep producing the same button in every construction path so checkbox editors keep working.

Right now the constructor gets its AbstractButton from option.create() in three places. The first is when option.count is above zero, where created also takes flag. The second is the not-flag fallback after a plain JCheckBox has been made from option.label. The third is the outer else branch. The general build method probably returns a broader component type, so each of those three spots needs an explicit cast to AbstractButton. I could add a small typed helper on the option side instead. But that would keep alive the narrow entry point being retired, so casting at the three call sites is the smaller, clearer move. The JCheckBox fallback and the onAction listener wiring stay as they are.

The risk is a ClassCastException if build() ever returns something that is not a button for a checkbox option. I still need to check what build() can return for these options. I also need to find and update every other caller of create(). A test should cover all three branches. Each should give an AbstractButton with the action listener attached, the created flag should match the current logic, and the label text should still appear in the fallback case.